Fragment factory methods across the app each hard-code the string "com.ncapdevi.sample.argsInstance" as the key for the instance number in the arguments Bundle. The profile and photo-search screens likewise hard-code "URL" as the extra key when opening the photo viewer. Repeating these keys as string literals lets a typo or a future rename silently break the hand-off between screens. Every screen should use one shared definition of each key so the writer and the reader of a key cannot drift apart.

Today ProfileFragment's newInstance puts the instance number into its Bundle under the literal "com.ncapdevi.sample.argsInstance". Its comment notes that nothing in this class reads the value back. The two click handlers, on the background image and on the avatar, start PhotoViewActivity with the image passed under the literal "URL". The same instance-key literal appears in many other factories: PhotoSearchFragment, ProfileFollowFragment, ProfileFavouriteFragment, NowContainerFragment, NotiContainerFragment, TouFragment, ProfileAboutFragment and the auth fragments. PhotoSearchFragment also repeats "URL". The reader side, probably the navigation base class and PhotoViewActivity, has to agree with every one of these copies.

I'll put both keys on BaseNavFragment's companion as ARGS_INSTANCE and ARGS_URL, since the navigation layer is where the instance key belongs. Every call site will reference those names, so ProfileFragment needs the BaseNavFragment import. The constant values must keep the exact current strings. Otherwise state saved under the old key, or any reader I miss, would stop matching. PhotoViewActivity's getStringExtra and whatever reads the instance argument still need a look, so they use the same constants and not their own literals. The change should not alter behavior. A test could launch the avatar click and check that the started intent carries the URL under ARGS_URL. A second test could check that newInstance's arguments return the instance number under ARGS_INSTANCE.